In the multipart Part class, the constant holding the "--" bytes is named `extraBytes`. The name says nothing about what it holds or why it is there. Readers of the boundary-writing and length-computing code should be able to see at a glance that these are the boundary dashes.

The abstract Part class keeps a protected static byte array built from "--". It is used in three places. `writeStart` writes it before each part's boundary. The method that writes all parts writes it on both sides of the closing boundary. The length computation adds its length twice for that closing line. The name `extraBytes` hides this role. Anyone checking that the computed total matches what gets written has to look up the constant to learn it is the multipart dash prefix and suffix. I'm renaming it to `dashesBytes` and updating every use within this class. The bytes, the write order and the length arithmetic stay the same.

The field is protected, so subclasses could refer to `extraBytes`. I still need to check the subclasses before renaming. The class would not compile if I missed a use, so the risk is low. Since behaviour does not change, no new test is needed. Any existing test that compares the written output size against the computed length should still pass.